The shared-project filter screen shows a loading spinner at the wrong times. It appears when the device is offline. On a host-lookup failure it reappears even after pages have already loaded. Loading the next page can also crash when the stored filter has no request. The spinner should show only for a real first load, and paging should not crash.

Right now fetchSharedProjectFirstPage calls getViewContract().showProgress() every time. It does this even when isNetworkConnected is false, and it never checks that the view is still attached. Offline, there is probably nothing to wait for, so the spinner may stay up. I'll show progress only when connected and the view contract is non-null. That matches the null guard unknownHostError already uses.

unknownHostError calls showProgress whenever the view exists. On later pages this puts a full-screen spinner over a list that already has content. I'll add a condition that mPagination.getPage() is 1, so it only fires during the first page load.

The next-page path checks mPreConfiguredFilter for null but then dereferences getFilterRequest() without a check. I'll add the request to the null check. As the existing comment says, the page counter still advances before that check.

Tests should cover these cases:
- no showProgress when offline or when the view is detached;
- no showProgress from unknownHostError after page 1;
- no crash when a filter has a null request.